In the page edit list, scrolling makes rows show the wrong focus state. A row that is reused for a new page keeps reacting to focus changes on behalf of the page it showed earlier. Its alpha can then flicker or settle on a stale value, and the list piles up more observers the longer it scrolls. Each row should dim or highlight only according to the page it currently shows.

Right now onBindViewHolder in PageEditAdapter attaches a fresh lambda to albumViewModel.getFocusPageId() on every bind, using the fragment's view lifecycle owner, and never detaches it. RecyclerView reuses holders, so after a rebind the old lambda is still live. It still holds the earlier pageViewModel and the same pageView. When the focus id changes, every lambda ever bound to that holder sets the alpha, comparing against different page ids, so the last one to run wins: 1 or 0.4 depending on order. The leaked observers also last until the view lifecycle ends.

I keep the current observer on the ViewHolder, remove it from the focus LiveData before binding again, then register the replacement. The holder is the one object that spans binds, so it is the natural owner. Observing in the holder constructor would not work, because the lambda needs the bound page. The page view model's other listener set in this bind probably needs the same check. ShowPageListAdapter has the same issue with the page's element LiveData, so that adapter changes alongside this one. A test should rebind one holder to page A and then page B, change the focus to A, and check that the view ends at 0.4. It should also check that the focus LiveData has one observer per holder.